In Monitor's two event dispatch loops, the local variable holding each listener has an unclear name, "vose", that says nothing about what it holds. Readers have to look twice to follow the dispatch logic. It should have a plain, descriptive name, with behaviour left exactly as it is.

Both dispatch methods in Monitor walk their listener lists by index. One walks eventListeners and calls onEvent(event); the other walks intEventListeners and calls onEvent(code). Each loop stores the current element in a local named "vose". That name is unclear and doesn't match the types EventListener and IntEventListener, so the null check and the call read poorly. Renaming the local to "listener" in both loops fixes this and keeps the two methods consistent.

This is only a rename of a method-local, so nothing outside these loops is affected. The index iteration, the skipping of null entries, and the early return before the first loop all stay as they are. I'm not switching to an enhanced for loop: that could change behaviour if the lists are modified during dispatch, and it falls outside the goal. Existing tests that dispatch to listeners, including null entries, should pass unchanged. No new test is needed.